The recommended-routes tab breaks once its view is torn down while the fragment stays alive, for example when the user moves away and comes back. On the way back the route list may not appear, or the app may crash. A network reply that arrives after the view is gone can still try to update it. A login-out or order-status event received in that state can also crash when it tries to show or hide the scan button. The tab should rebuild cleanly each time its view comes back and should ignore anything that arrives while it has no view.

Right now the fragment builds its RecommendAdapter and sets the item click listener once, in onCreate. onDestroyView sets recommendAdapter to null and unbinds ButterKnife. When the fragment survives but its view is recreated, onCreate does not run again. onCreateView then calls showRecommendLine with the cached data while the adapter is null, which probably fails there. The presenter is also never told to stop when the view goes. A request still in flight can call back into views that unbind has already cleared. handlerEvent has the same problem. It runs whenever an event arrives and calls scanCodeImageView.setVisibility directly, even though that field is null between onDestroyView and the next onCreateView.

The fix ties the adapter to the view's lifetime. I'll create it and attach the click listener in onCreateView, before anything draws cached data. Keeping the adapter alive across view recreation and dropping the null assignment is another option, but the adapter belongs with the views it feeds. The cached RecommendLineData can stay parsed once in onCreate, because that is data rather than view state. In onDestroyView I'll call getPresenter().onUnsubscribe() before unbinding, so that late replies are dropped. onActivityCreated should ask for data again for the next view, and I'll double-check that it does. In handlerEvent I'll null-check scanCodeImageView in both branches. The event then has nothing to change, and the next view presumably gets its state some other way. NearbyStationFragment has the same adapter and unsubscribe pattern, so it needs the same treatment.

Tests should destroy and recreate the fragment's view without destroying the fragment. They should check that a new adapter exists, that the cached routes show, and that item clicks still reach the fragment. They should also send "login_out_success" and "exist_order_need_finish" while the view is destroyed and expect no crash. Finally, a presenter response completing after onDestroyView must not touch the unbound views.